The messages UI test is brittle. It expects the likes list to show exactly "1人赞了你的帖子" and can break when the like count differs. When several rows contain the search text, it also taps the last matching row instead of the first. The test should check the like-notification flow without depending on the exact count and should tap the first matching row.

Right now tapRow walks every text under the decor view and reassigns v each time a text contains the target. So when more than one row matches, v ends up on the last match rather than the first. It then climbs parents until it reaches a SwipeLayout and taps that. The test also asserts and taps on "1人赞了你的帖子", which ties it to the count of likers that the fixture happens to produce.

I'm relaxing the match to "人赞了你的帖子" so any count passes. That looser substring can hit more rows, so tapRow has to stop at the first hit. Otherwise it may open a different entry than the one the following assertion on "林林" expects. Adding a break is simpler than collecting all matches. If no text matches, v stays the decor view and the parent climb fails, same as before. The test should still pin down that the tap opens MsgUserListActivity and that it shows 林林.